Across the controllers and services, many methods assign a result to a local variable only to return it on the next line, which clutters the code and leaves stray imports behind. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In MapIndexController's heat-map branch, when heatDict is set and its item name, parsed as an integer, is at most resultList.size(), the code maps each row to a Map holding only checkLocationPoint. It collects that into a local finalList and then wraps it in a JsonPageObject. The local adds nothing. I can pass the stream expression straight into the JsonPageObject constructor. That also makes the java.util.Map import unused, so I drop it. Other files in the project have the same pattern and get the same cleanup.

The threshold comparison, the mapping, and the fallback return of full resultList rows all stay untouched. This is purely a readability refactor, so no new test is needed. Existing tests should still pass, including the cases just below, at, and above the threshold. I still need to confirm that no other use of Map remains in the file before removing the import, or it won't compile.